The indexed value supplier mixes two unrelated groups of values in one switch. Indices 0 to 14 are the ones callers actually construct. Indices 15 and up return registry holder values and an empty entry list, and nothing constructs them. That makes the supplier harder to read and reason about. I want the unused registry-backed values kept, unchanged, but living on their own. The supplier itself should then cover only the indices in use, with the same results for those indices as today.

Today IndexedValueSupplier.invoke switches on its index. Cases 0 to 14 return Unit, strings, booleans and a logger, and per the comment indices 3 to 5 throw IllegalStateException while 6 returns null. Cases 15 to 19 return EntryLists.of over a fresh zero-capacity ArrayList, or the Primary, Secondary, Tertiary and Quaternary holder values via ValueRegistry. The default, for anything above 19 or negative, returns DefaultValueHolder.VALUE. Nothing constructs index 15 or above, so that half of the switch is dead weight in this class.

I'll move cases 15 to 19 and the DefaultValueHolder default, as they are, into a new RegisteredValueSupplier that takes the index in its constructor. I'm moving them rather than deleting them so the values stay reachable if something wants them later. In the old class, case 14 becomes the default, so the switch still returns on every path. Case 14 already returned str, so it behaves the same.

There is one real edge. An index outside 0 to 14 now gets the empty string instead of the entry list or holder value it got before. That is only acceptable if truly no caller passes such an index, so I still need to check every construction site.

The imports for ArrayList, ListEntry, ListEntries, EntryLists and the holders may become unused here. I need to check for them.

Tests should pin down the following. Indices 0 to 14 return what they did before, 3 to 5 still throw and 6 still gives null. In RegisteredValueSupplier, 15 gives a new list on each call, 16 to 19 give their holder values, and other indices give DefaultValueHolder.VALUE.